The DTx onboarding pager still appears among the fragments kept out because it "does not compile yet". It now needs to build and be injected with its own fields, like the other pages. This file's explanation of why its inject is absent should give the real reason.

This file's header explains why each fragment's inject is left unused. Today it lists ui.onboardingUi.OnboardingPagerViewFragment as kept out because it does not compile. It also says the meal-log navigator and measurement-timeline providers serve only that pager and the missing fragments. The pager is about to compile. The build's FragmentComponentImpl gets its own inject for it, which sets the pager's actual fields, including mealLogNavigator from mealInputProvider and questionnaireRepository from the DTx questions provider. So "does not compile yet" stops being the reason.

The inject in this file still can't be used. It sets ten fields the tree's pager doesn't have, and their types, such as OnboardingFlowController and OnboardingPagesLoader, are in no file. So I move the pager to its own category rather than wiring this inject, and I point readers to FragmentComponentImpl. The old remark about which providers serve only the pager is no longer accurate, so I drop it. A test should check that the pager, attached once, is injected exactly once and gets non-null fields.